The contact row on the place details screen reads its value from the wrong place feature: it expects a details feature and its formatted value, but the row is meant to show the address's meeting point. The registration login-info screen also needs to show the password requirements text itself. Both screens should display the right content and keep compiling after the surrounding mapper and feature types are reworked.

In case 10 of SwitchLambda the code treats secondary as a ContactFieldMapper, builds the label with mapper.text, appends one newline, then casts tertiary to PlaceFeatureDetails, reads value and runs it through mapper.formatter. The row should carry the meeting point of a PlaceFeatureAddress. The address form's six-line constructor probably feeds its first line (or "") through as the meeting point, so an empty value is possible and should still yield label plus newline. I keep the hard cast and its comment: any other PlaceFeature still throws ClassCastException, now naming PlaceFeatureAddress. Label and value helpers move to the mapper's current API: getText for the label and presenter.styledText for the value, replacing the formatter call. The label() wrappers on the CryptoBase subclasses are going away, so callers elsewhere probably need the same check.

In case 11 the requirements text passed into RegisterLoginInfo comes from PasswordRequirementsResult's message; I switch it to its requirements field so the screen shows the actual requirement list. The rest of that branch, including recomputing validity on every call, stays as is. Tests should pin case 10's output as label, newline, then the styled meeting point, the ClassCastException for a non-address feature, and that case 11 forwards the result's requirements unchanged.